The preview lambdas for the map search dialog still call MapSearchDialog with its old parameter names, so they no longer compile against the dialog's current signature. They need to use the current names and keep the same preview states.

The singleton object holds two preview lambdas, lambda1132961274 and lambda1670535175. Both build MapSearchDialog with an empty query and no-op callbacks. The first passes searching = false and an error string "some error". The second passes searching = true and an empty error. The names they use (text, searching, onClickClear, onClickDismiss, onClickSearch, placeSearchError) probably no longer match the composable's parameters. That would happen if the dialog was renamed to mapSearchQuery, inProgress, onMapSearchQueryChanged, onDismissRequest, onSearchClicked and errorMessage, with no changes to its types or order.

I will map each argument one to one and keep every value: empty query, both in-progress states, empty lambdas, and the two error strings. I could switch to positional arguments, but named arguments keep these call sites readable and safe if the order changes. onClickClear becoming onMapSearchQueryChanged looks like a change in meaning, so I still need to check that it now takes the query string; `{}` only fits if a lambda with an implicit parameter is allowed. The check is that the project builds and both previews render the not-searching-with-error state and the in-progress state.